The view binding classes in the baselib module, ItemMatchLibTabLayoutBinding and its siblings, refer to layout and id resources through `R$layout` and `R$id`. Those are the compiled binary names of the nested classes, not names that Java source can use. The source should refer to resources the normal way, through the module's R class. That lets the bindings compile and read like ordinary Java, and it keeps them consistent across the module.

Right now each binding imports `com.yb.ballworld.baselib.R$id` and `R$layout`. It uses `R$layout.item_match_lib_tab_layout` in `inflate` and `R$id.rl_bg`, `R$id.tv_name` and `R$id.tv_name_small` in `bind`. The `$` form is how the nested classes `R.id` and `R.layout` are named once compiled. In source the usual form is the enclosing class followed by a dot. The fix is to import `com.yb.ballworld.baselib.R` once and qualify everything as `R.layout.…` and `R.id.…`.

I could instead import `R.id` and `R.layout` as separate nested-class imports. A single `R` import is simpler, though, and fully qualified references read more clearly next to a local named `id`. Nothing about behaviour changes. The inflate call still passes `false` and then attaches manually. The lookup order inside the `missingId` block is the same. The early `(FrameLayout) rootView` cast still happens before the later lookups. The id reported on failure is still the first one missing. The same edit applies to every binding that uses the `$` form: LayoutBasketTabBinding, ItemMatchLibSubTabLayoutBinding, the two banner holder bindings, the competition grid binding, and probably more in the module. I should search for any remaining `R$` references.

A test should inflate each layout and bind it successfully. It should also check that a view missing a child produces an error naming that child, for example tv_name_small here.